The login action for case 4, which clears the entered values and moves focus to the new-password field, fails to build or run: it treats its dependency as a `FocusRequester` type that is not what gets passed in. The reset-and-refocus behaviour needs to work again.

Case 4 of `LoginActionTask.invoke` casts `dependency` to `FocusRequester`, checks it is not null under the name `$inputNewPasswordFocusRequester`, and clears `state` and `passwordState`. It sets `flagState` to false, reads the static `FocusRequester.b`, and calls `a(7)` on the requester. The focus-requester object this lambda captures is probably an `m0.v_2`, and `FocusRequester` no longer resolves to it. So the cast and the static read break the build, or throw at runtime. I change the cast target to `m0.v_2` and point the unused default-requester local at `m0.v_2.Companion`. Everything else stays as it is: the null check, the three state writes and `a(7)`.

I could drop the unused local altogether. Keeping it as a companion reference is the smaller change and mirrors the current structure. The related lambda class also has references to helper classes that no longer resolve, and those need fixing at the same time so the module compiles. Other callers that build this task with a focus requester still need a look to confirm they pass `m0.v_2`. A test should run case 4 and check three things: both text states become empty, the flag becomes false, and `a(7)` is called once on the supplied requester without a cast failure.